The "my comments" response keeps its own copy of the row fields (tid, openid, nickname, avatar_url, content, created_at). These are the same fields a topic news row has. Comment rows should share that definition so the two cannot drift apart, and so screens can treat them alike.

MyCommentResponse.DataBean declares six fields, tid, openid, nickname, avatar_url, content and created_at, each with a @SerializedName annotation and a plain getter. As far as I can tell, a topic news row carries the same fields. That row type is probably TopicNewsResponseData, and I still need to confirm its field names and annotations match exactly. Keeping two hand-written copies invites drift, and it stops code that renders topic rows from taking comment rows.

I'll keep DataBean as a nested class so that getData() and any callers that name MyCommentResponse.DataBean still compile. I'll empty its body and have it extend TopicNewsResponseData, with a short comment saying why. Gson picks up fields inherited from a superclass, so parsing should behave as before, provided those fields are not transient and their serialized names match. I also need to check that TopicNewsResponseData is not final and has a no-arg constructor Gson can use. Its getters must have the same names and return types, int for tid. A test should parse a sample comment JSON and check each getter value.